When a different article is opened in the news detail screen that is already showing, leftovers from the previous article leak into the new one. Late responses from the old article's recommended-articles, hot-comments and comments requests can count toward the new load and build sections early or with the wrong content. Web mode can load the old article's URL. The font panel keeps the old article's content. The mode buttons stay usable before the new article arrives. Switching articles should start from a clean state, so that only the new article's data and settings are ever shown.

When the activity switches to another article, the reset path reads the reader-mode preference again, calls updateModeViews, and empties the lists before the next load. The load creates a fresh CountDownLatch of 3 for the recommend, hot-comment and all-comment callbacks. Whichever callback brings the count to zero builds the sections. Nothing stops callbacks from the previous article's requests from arriving after the reset. They call countDown on whatever loadLatch currently is. So a stale response can use up a slot in the new latch, reach zero before the new data is in, and fill recommendList or the comment lists with the wrong article's items.

The other leftovers come from the same cause. newsContent still points at the old article during the reset. updateModeViews, when it lands in web mode, calls webView.loadUrl(newsContent.url) and so loads the old page. fontPopup is built once and reused, and its panel was created with the old newsContent and adapter. The mode buttons also stay enabled while nothing has loaded yet.

I don't want to cancel every Call, because the calls are created inline and not kept anywhere. I'll use identity on the latch instead. Each request captures the loadLatch that was current when it was issued, in a final local. Each callback returns at once if that latch is no longer the field's value. Because callbacks run one at a time on the main thread, this reference check is enough. A superseded callback touches neither the count nor the lists. In the reset I'll also replace loadLatch with a new CountDownLatch(3) right away, so anything already in flight is invalid from that moment, even before the next load creates its own latch. loadComments takes its latch at entry, and the guard there applies only when refresh is false. A refresh has no latch slot and must keep working on the current article.

For the rest of the reset I'll set newsContent to null, call setModeButtonsEnabled(false), and dismiss fontPopup and clear it, so the next tap builds a panel for the new article. I'll update the comment at the popup branch to say it is built once per article. With newsContent null, updateModeViews must not dereference it. So web mode will show the WebView but skip loadUrl until an article is there. I still need to check that the code that later receives the article enables the buttons again and loads the URL when web mode is active. Otherwise web mode would stay blank after a switch.

Edge cases: a stale onFailure must return before its countDown, not after. In the recommend callback, the stale check comes before the isFinishing/isCanceled checks, which are kept. A late old response that arrives after the new load's own latch exists is still caught, because the captured latch differs from the new one. I should also check other uses of newsContent and fontPopup in the file for paths that assume newsContent is never null.

A test should switch articles while the first article's three responses are delayed. It should then deliver those old responses after the new ones and check that the sections hold only the new article's data and are built exactly once. It should also check that web mode after a switch loads nothing until the new content arrives, and that the font panel opened after a switch reflects the new article. Finally, it should check that a comment refresh still updates the list after a switch.